Tapping the customer-service entry on the main screen opens a "拨号" dialog, but nothing makes sure it shows the right number or actually dials it. The service phone should come from the backend's system info, be shown in the confirmation dialog, and place the call when the user confirms.

Today the test for the service entry only checks that clicking cl_service brings up a dialog titled "拨号". The system-info detail bean has no field for a customer phone, so the number the dialog would show can't come from the backend. I'm adding a tsCustomerPhone field to the bean and having MainPresenter store it in SharePreUtils under "customerPhone", next to tsOvertimeMoney. That way the click handler, which probably runs well after the system-info request, can read the number without refetching. One edge case still needs a look: the value may be missing or null before system info arrives. The click handler still has to read the stored value and wire the dialog's confirm button.

The test should pin down the full user path. The dialog content reads "确认拨打该号码吗？" followed by a newline and the number, 4006001234 in the fake backend. Clicking dialog_normal_right starts an ACTION_CALL intent with the data "tel:4006001234". ACTION_CALL rather than ACTION_DIAL is what gets asserted, so the call is placed directly after confirmation.